The rating send flow assumes there is always a message to show, but the message source can now produce no message at all. The rating screen should accept an absent message and still mark the app as rated and close the screen after sending.

Right now LoadUserSendRatingUseCase builds its inner SendRatingUseCase typed to a non-null StringResource. It runs it through the free-standing processItem(processor, input), then marks the rating done and maps each result into T with a FinishCommand2. The message producer, StringResourceFlow, is becoming a Flow of StringResource?. The non-null type parameter no longer lines up, so the processor has to become SendRatingUseCase<StringResource?>. The onSuccess mapping will then receive a possibly null message, and its lambda type still needs a look. I'm also switching the call to processor.processItem(input). GoToNextPageUseCase is moving to that same form, and keeping the old helper here would leave two calling styles.

The main edge case is a null emission. onEach and map run for every emitted value, so a null message still calls appRatingHelper.appRated() and still finishes. That matches the comment: rating is marked done only once the send yields a result. A test should pin down two things. First, a send emitting null still marks the app as rated and produces the finish command. Second, a send emitting nothing never calls appRated.